The move-file adapter keeps an `AppUtils` field called `host` and passes it to `ApiClient.getStrings`. The object is really the app session or context, not a host, so the name misleads readers. Rename it so the field, the constructor parameter and the comment describe the session. Behaviour must stay exactly the same.

`MoveFileAdapter` stores a public `AppUtils host` from its constructor. That field is used to look up localized strings through `ApiClient.getStrings(host)`, for example the empty-folder text shown when both the item and folder counts read "0". The value acts as the current session that owns the string set. Calling it `host` suggests a server address, which confuses anyone reading how the status text is chosen. I am renaming the field and the constructor parameter to `session` and updating the comment that mentions "the string set for host". This is a pure rename: the types and the constructor's parameter order do not change, so callers passing arguments by position keep compiling.

The field is public, though. Any other class that reads `adapter.host` directly would break. I still need to check the project for such references before settling on this. I am not adding a deprecated alias, because keeping two names would defeat the point of the rename. No logic changes, so a test only needs to confirm that the empty-folder status still comes from `getStrings(session).getFolderEmpty()`.